Tapping the body of a to-do reminder notification should just open the app, but today it also acts like pressing Done. The notification should also stay put until Done or Dismiss, and go away once tapped, yet it does neither.

The Done action builds a SplashActivity intent with Intent.ACTION_MAIN and the reminder extras. The content intent targets the same activity with the same request code. Extras don't count when PendingIntents are matched, so the two resolve to one PendingIntent. The Done extras probably land on the content intent too, which means a plain tap marks the to-do done. Giving the Done intent its own action string keeps the two apart. I prefer that to a different request code, because an explicit action also shows the splash what it was asked to do. I still need to check that the splash code keys on the extras and not on ACTION_MAIN.

Separately, the built notification's flags are assigned Notification.FLAG_SHOW_LIGHTS. That wipes whatever the builder set, including the ongoing and auto-cancel bits. OR-ing the flag in keeps them. A test should fire the alarm and assert two things. First, the posted notification has both FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL. Second, its content intent carries no reminder ID.